In the test helper class AppDriver, two helpers write Android types by their fully qualified names inline: the cast to Editable in edit and the ListView in startTest. Every other Android type in the file is imported. Bring these two in line with the rest so the helpers read cleanly and consistently, with no change in behaviour.

AppDriver already imports the Android classes it uses, such as TextView, Spanned, InputMethodManager and Looper. Two spots are the exception. edit casts input.getText() to android.text.Editable before calling replace, and startTest declares the modes menu as android.widget.ListView before performing the item click. Both work. They are just noisier than the code around them and look out of place next to the import block. The fix is to add imports for android.text.Editable and android.widget.ListView, placed alphabetically among the existing android.text and android.widget imports, and use the short names at both sites.

I should check that the file has no other Editable or ListView that the new imports would clash with or shadow. Nothing else in the file needs to change. Behaviour stays exactly the same: the same cast, the same replace call, and the same performItemClick with row as both position and id. So no new test is needed, and the existing tests that go through edit and startTest should still compile and pass as before.